The coroutine helpers in this file, runCoroutine and runScoped, call into coroutine internals through names that are unclear: i4.a0_2, z1, b0_2, h_2, v_2 and others. These names do not match anything in the published kotlinx.coroutines library, so the code neither reads clearly nor builds against the real dependency. I want the file to use the library's actual internal declarations, with the behaviour unchanged. That means the same thread-context handling, the same exception wrapping and stack-trace recovery, and the same result unboxing, so the helpers can be maintained and compiled normally.

Today runCoroutine wraps the completion with h_2.a. It installs the completion's context on the current thread with b0_2.c and invokes the block directly as a Function2. It always puts the old value back with b0_2.a in a finally, and any throwable goes to the wrapper. runScoped invokes the block with a v_2 scope as the continuation. It turns a thrown exception into an a0_2, feeds the result to scope.S, and compares the state against z1.b. If the state is an a0_2, it checks q0_2.d() and whether scope.c is an e_2 before passing state.a through w_2.a. Otherwise it returns z1.h(state). By shape these line up with kotlinx.coroutines internals: probeCoroutineCreated, updateThreadContext and restoreThreadContext, ScopeCoroutine with makeCompletingOnce and uCont, CompletedExceptionally with its cause, COMPLETING_WAITING_CHILDREN, RECOVER_STACK_TRACES, CoroutineStackFrame, recoverStackTrace and unboxState.

The problem is only the naming. None of the unclear identifiers resolve against the real library, so the file cannot compile and nobody can see what it relies on. Most of the real targets are internal to kotlinx.coroutines. Naming them normally would trip the compiler's visibility checks, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

The alternative is to reimplement these pieces locally, and that does not hold up. makeCompletingOnce and the completion-state machinery belong to JobSupport and cannot sensibly be copied. Thread-context updating depends on ThreadContextElement internals too. Reaching the real declarations keeps the behaviour identical to what the library does for its own scoped builders. The cost is fragility: internal names can move between kotlinx.coroutines versions, and newer compiler frontends may treat these suppressions differently. That is worth noting near the dependency version.

A few details need care in the mapping. q0_2.d() was a call, while RECOVER_STACK_TRACES is a property, so the condition reads differently but should mean the same. recoverStackTrace takes a Continuation, so passing scope.uCont after the is-check should need no explicit cast. I still need to confirm that this compiles. The exception field becomes state.cause, and the fallback becomes state.unboxState(), which should unwrap any incomplete-state box just as z1.h did. Other files probably use the same unclear names for these internals, and they need the same treatment. The build also has to depend on a kotlinx.coroutines version where all of these declarations exist with these names.

Tests should pin down the behaviour, not the names. runScoped should return a plain value directly and return COROUTINE_SUSPENDED when the block suspends. When the block throws, runScoped should rethrow the cause, except when it waits on children, where it returns COROUTINE_SUSPENDED. runCoroutine should restore the thread context even when the block throws, and should deliver that exception to the completion instead of the caller.